SeriesListDialog, like several other list screens, gets its presenter and Gson from its component, but its adapter, layout manager and item decoration are not supplied. The list cannot be set up consistently with the rest. These three collaborators should be provided during injection, the same way for every list screen.

Today DaggerRecycleCreateComponent builds a RecycleCreatePresenter and sets its uploadManager. It then assigns the presenter and gson to SeriesListDialog, and nothing else. The dialog's list-related fields are left for the dialog to fill in itself, or are left empty. I want the component to supply them as well. The adapter is a SeriesListAdapter. The layout manager comes from the base class helper list(fragment.getActivity()), and the decoration from spacing(). That matches what I'm doing for the model, brand, dict, history and order list screens. Keeping construction in the component, rather than in each view, makes every screen look alike and easy to swap.

Note that SeriesListAdapter is built without arguments here, while several sibling adapters take null. I still need to check that its constructor fits. The dialog also needs assignable adapter, layoutManager and itemDecoration fields of compatible types. Its own setup code probably has to stop creating these objects and use the injected ones. getActivity() must be non-null at injection time. A test should check that all three fields are set after injection.